The camera and clipping code in TriangleRenderer uses names that say the wrong thing. The public getter getDirection actually returns the camera's position, and callers subtract it from a look-at point to get a direction. Internally, "axes" are edge rays rotated off the view vector, "pivot" is a point one focal length ahead of the camera, "backFacing" means every vertex lies behind that point, and "left/right" index arrays hold front and back corners. I want every name to match what it holds, with the getter called getPosition, and rendering left exactly as it is.

updateAxes builds eye as (0, 0, -focal), rotated by tilt about Y and by angle about Z. It copies eye into four vectors and rotates them by -45 and 45 about Z and by -45 and 45 about Y. These are named xAxis, yAxis, zAxis and unitTmp, but they are not coordinate axes. They are rays splayed off the view direction, so I will call them rightRay, leftRay, downRay and upRay. The locals that hold the normal's dot products with them become dRight, dLeft, dDown and dUp. pivot is origin plus eye, a point on a plane in front of the camera, so nearPoint describes it better.

The per-quad loop skips a quad when no vertex has a positive dot with eye, measured from pivot. That is "all vertices are behind the near plane", not back-face culling, so backFacing becomes allBehind. In the clipper, corners with a positive dot go into leftIdx and the rest into rightIdx. They are really front and back, so frontIdx and backIdx fit, and they also match the existing frontCount and backCount. The boolean snug comes from isCyclicOrder and decides the output winding, so inOrder says what it is. In setOrientation, angZ is the value assigned to angle from angleOf, and heading reads better. The bounding-box loop's v2 can simply be v.

The field direction is the real problem, because it leaks out through getDirection. It is only ever set by copying origin, in moveVertical and setPosition. One option is to drop it and return origin. But origin is then translated or overwritten internally, and a caller holding the returned reference would see it change or could change it. Renaming the field to position and the getter to getPosition keeps the separate copy and the current behaviour exactly. That makes this a pure rename with nothing to re-verify.

Reusing a name needs a scope check. In the frontCount == 1 branch I want to rename p2 to p. The earlier p is declared inside the frontCount == 2 block, which ends with continue, so a new p after it is legal. The same holds for the two inOrder declarations. For v, I have to confirm that the bounding-box loop is not nested inside the earlier loop that already declares v. It sits in a different part of the method, but I will confirm that when compiling. I am not touching any arithmetic, rotation angle, comparison or the order of calls to intersectPlane.

Outside this class, Player2 calls getDirection in its look-at setup and in the follow-camera code, including setOrientation and turnToward. All of those switch to getPosition. I also need to search the whole project for other callers of getDirection and for any reflective or string-based use, though the latter is unlikely in this codebase. release keeps nulling the same set of fields, just under the new names.

Since nothing is meant to change, the checks are about identical behaviour. The project has to compile with no remaining reference to getDirection. Rendering a fixed scene from several camera positions and orientations should give the same projected faces and draw order as before. That should include a quad straddling the near plane with one corner in front and one with two in front. The Player2 follow camera should track the player at each zoom distance exactly as it does now.